The splash screen no longer builds. The shared base activity, the preference helper, the logging helper and the privacy-policy dialog it depends on have all been reworked, and the other screens (login, main, mine) have already moved to the new APIs. The splash screen still calls the old ones. It needs to be brought in line so the app compiles again. Behaviour must not change: the same "show_policy", "is_first" and "login_info" preference keys, the policy dialog only on the "yingyongbao" channel, the permission request afterwards, and the same routing to guide, login or main.

Today SplashActivity sets isSplash before calling super.onCreate, so the base activity knows not to treat it as an ordinary screen. It does its startup in initViews(Bundle), where it saves the activity reference and runs checkPrivacyPolicy. That method reads "show_policy" through ServiceInit.getPreference, defaulting to true. If the flag is false, or the UMENG_CHANNEL metadata is anything other than "yingyongbao" (compared ignoring case), it calls checkPermissions. Otherwise it shows PolicyDialog. Agreeing writes false back and checks permissions. The two policy links open PrivacyActivity and UserPrivacyActivity. After the delay, "is_first" chooses between GuideActivity and home, and navigateToHome uses ServiceInit.isLoggedIn to pick LoginActivity or MainActivity.

The code breaks because of the base and utility rework. LoginActivity and MainActivity already override a parameterless initView() and initListeners(). They use currentActivity and launchActivity, SpUtils for preferences, LogUtils for logging, and the new networking and upgrade classes. RootActivity probably no longer offers isSplash, initViews(Bundle), checkPermissions, openActivity or openActivityAfterPolicy. ServiceInit, ErrorLog and PolicyDialog appear to be gone from the paths this file imports. The fix is to move the splash screen onto the same vocabulary the sibling screens already use, so I will do that and not keep the old helpers alive as adapters.

The changes map closely. isSplash becomes skipPermissionCheck. The startup work moves from initViews(Bundle) into initArguments(Bundle), which still receives the saved state. I add an empty initView() override, since the new base probably declares it abstract and the splash has no views to bind. Every checkPermissions call becomes requestPermissions. ServiceInit.getPreference and putPreference become SpUtils.get and SpUtils.put with the same keys and defaults. isLoggedIn and clearLogin become SpUtils.isLogin and SpUtils.clearLogin. ErrorLog.log becomes LogUtils.d with the same message arrays. The dialog comes from DialogHelper.getInstance().showPolicyDialog with a DialogHelper.PolicyListener, and onUserPolicyClick becomes onUserAgreementClick, still opening UserPrivacyActivity.

One point needs care. The two policy-link helpers used openActivityAfterPolicy, while the rest used openActivity, and both now go through launchActivity. I still need to check whether openActivityAfterPolicy did anything beyond starting the activity. If it did, for example skipping a finish or remembering that the policy was pending, that behaviour would be lost. I also need to confirm that skipPermissionCheck really means what isSplash meant in the old base. If it doesn't, the splash could trigger the base permission flow on top of its own requestPermissions call. I should also check that onDisagree on the new listener has the same shape as on the old callback.

Nothing else in the file should move. The Gson merge in saveLoginInfo still reads "login_info" with a default of an empty LoginBean's toString and copies the same fields back. The Handler delay and the static bridge helpers keep their signatures. Only the methods they forward to change. The UMENG_CHANNEL lookup through AppConfig stays as it is.

A test should pin the routing. With "show_policy" false, permissions are requested and no dialog appears. On a non-"yingyongbao" channel the same happens even when the flag is true. On "yingyongbao" with the flag true, the dialog appears, and agreeing persists false and then requests permissions. After the delay, "is_first" true leads to GuideActivity. Otherwise a logged-out state clears login and opens LoginActivity, and a logged-in state opens MainActivity. It is also worth checking that the policy links still open their activities without closing the splash unexpectedly.